CacheFactory in cache2 is still tied to the old storage.PrefsEditor, so callers that now hold the w3 key-value store cannot build a refreshable cache from it. The factory needs to accept the w3 store, and its parameter names should match the shared convention so named-argument calls line up.

Right now CacheFactory.create takes a storage.PrefsEditor named store, a Class<T> named type and a callback provider named callProvider, and passes all of them straight to CallbackCache. The store abstraction now lives in w3.PrefsEditor, and NamedPrefsEditor implements it. So the factory has to import that interface rather than the old one. I am also renaming the parameters to storage, classOfT and onChange. classOfT matches the naming JsonUtils.fromJson uses, and named-argument callers probably expect these names. The passing of a Class as a reflect Type to CallbackCache for JSON parsing stays the same.

The order of the arguments and the types of all but the store do not change, so positional callers that pass a w3 store keep compiling. Named callers will break, and I need to search for them. CallbackCache also still needs a look: it has to accept a w3.PrefsEditor in its store slot and must not rely on anything only the old interface provided. A test should build a cache over a w3 editor, refresh it through the callback, and check that the parsed value is stored and read back under the key.